StationDetailsDto and its nested Evse class are marked Parcelable and already write their fields to a Parcel, but nothing can read them back. Passing either one through an Intent, a Bundle or saved instance state fails at runtime, because Android requires every Parcelable to be recreatable from the parcel. Both classes need working unparcelling that reads the fields in exactly the order they are written, with the same handling of absent values. A station or EVSE that is parcelled and then read back should come out equal to the original.

Both StationDetailsDto and Evse implement writeToParcel by hand, but neither has a CREATOR, so Android cannot rebuild them from a Parcel. For the outer class, the write side puts out the id, then a presence flag for the nullable isV2G, then its value. Evse writes a longer sequence. Nullable fields other than the currency Strings get a non-zero int flag before their value, or 0 when absent. Lists get a count followed by the elements. alternateTariffs ends the sequence, written as a flag, the count, then each TariffDto, or a lone 0 when null.

The fix is a companion object with a @JvmField CREATOR on each class. Android looks up that static field by name, so the @JvmField annotation is required. I'm writing the creators by hand rather than switching to @Parcelize. The classes already have custom writeToParcel bodies with their own flag conventions, and @Parcelize would replace those and change the wire format. It would also clash with the explicit writeToParcel. Keeping the hand-written style means the reader only has to mirror the writer.

Order is everything here. In Evse, connectors is read as a presence flag, a count, then ConnectorDto entries, wrapped in an ArrayList. pricing and oneTimePricing are read as a plain count with no flag, matching how I read their writes. The nullable Doubles, Booleans and the Int status each read a flag first. Non-null Booleans like available and isFree are plain ints. evseId falls back to "" if readString returns null. The nested reads rely on ConnectorDto.CREATOR, PriceDto.CREATOR and TariffDto.CREATOR existing and matching their own writers. I still need to confirm each of those. I also need to check that the Evse constructor's parameter types line up, since connectors is built as an ArrayList and alternateTariffs as a List.

For the outer DTO, the creator reads only id and isV2G. That makes sense only if the outer writeToParcel writes just those two, so I need to confirm that. Any other properties would then fall back to constructor defaults after a round trip.

A test should parcel an Evse with every nullable field set, and another with every nullable field null, then read it back via CREATOR and assert equality. Empty and non-empty lists should both be covered, and so should the case where a field is set to false rather than null. That pins down any drift between writer and reader. The same round-trip check applies to StationDetailsDto with isV2G set to true, false and null.